Parsing an EgsccPacketTMBinary from bytes written by a newer schema should not go wrong when the bytes carry a field this model does not know. Such a field must be skipped whole, so its contents are never mistaken for known fields like the apid. Otherwise older readers silently take on wrong values from newer producers.

The binary records are read with the activemq protobuf runtime, through calls like parseUnframed. The test I need builds a message that a newer producer might send: a real EgsccPacketTMBinary with apid 7, then a field number 100 of length-delimited type. That field's payload is itself an encoded EgsccPacketTMBinary with apid 5. If the parser does not skip an unknown length-delimited field in full, it ends up reading the nested bytes as top-level fields, and the apid turns into 5. Putting a valid encoding inside the unknown field makes this mistake show up as a wrong value, not as a parse error that might be missed.

I write the stream with a ByteArrayOutputStream and the library's CodedOutputStream, using writeBytes with a Buffer, and call flush before reading the bytes back. The test checks that getApid returns 7. The parsing code that handles unknown tags probably needs a look to confirm it uses the wire type to skip the full length. The test targets one message type. Other generated types likely share the same skipping path, but that still needs checking.